In KeyGuideDialog, the block that checks whether CardEmulateService is the default payment service uses a local variable named localComponentName. Its sibling KeyGuideFastDialog does the same thing under the same name. I'd like these locals to have plain, readable names. The prefix adds no meaning and makes the code harder to read. Behaviour must stay exactly the same.

KeyGuideDialog builds a ComponentName for CardEmulateService, but only on devices with FEATURE_NFC_HOST_CARD_EMULATION. It asks CardEmulation whether that component is the default for CATEGORY_PAYMENT. If it is not, it posts a delayed ACTION_CHANGE_DEFAULT intent carrying the component as EXTRA_SERVICE_COMPONENT. The variable is named localComponentName, and the "local" prefix carries no information. The same pattern shows up elsewhere in the project: localException, localIntent, localPromptDialog, localTabHost, and paramString/paramLong style parameters. So I'm cleaning all of these up together rather than one file at a time.

Here I'm just renaming the variable to componentName in its three uses: the declaration, the isDefaultServiceForCategory call, and the extra captured by the postDelayed lambda. The lambda captures it, so it must stay effectively final, and a plain rename keeps it that way. Nothing else in the method reads it. I'm not touching the logic, the comments, or the missing result handling. There is nothing new for a test to cover beyond compiling and the existing default-service prompt still appearing as before.